On the recent call details screen, the floating action menu offers two ways to add the caller's number as a contact. One adds it as an app contact through the app's own contact form. The other adds it as a device contact through the system's contact form. Today tapping either entry does nothing. Users looking at a call from an unknown number have no way to save it from there. Both entries should work, and each should open its form with the number already filled in.

The details binding currently holds final fields for the name text, the call button and the SMS button. The activity wiring attaches click listeners to the block icon, the call button and the SMS button, routing them to activity methods such as onClickCallToNumber and onClickSmsToNumber. The two add-contact entries in the fab menu never get fields or listeners, so tapping them does nothing. The constructor passes 10 to mapBindings, and the SMS button sits at bindings[9].

I'm following the existing pattern. I add two View fields, addRemoteContactButton and addDeviceContactButton, read from bindings[10] and bindings[11], clear their tags like the others, and raise the mapBindings count to 12 so those slots exist. Their listeners are set in the same block that wires the call and SMS buttons. The remote one uses a method reference to onClickFabAddRemoteContact. The device one uses a lambda to onClickFabAddDeviceContact, which probably takes no View argument. I still need to confirm that the layout actually tags these two views at indices 10 and 11 and that both activity methods exist with the signatures used here. Otherwise the casts or the compile will fail.

The test should open a missed call's details and expand the fab menu. Tapping the first child should launch EditContactActivity with an EditText whose digits end with the number. Tapping the second child should start an ACTION_INSERT intent of ContactsContract.Contacts.CONTENT_TYPE whose PHONE extra carries the number. Comparing digits only, and the last ten for the extra, keeps the test independent of formatting or a country prefix.